The audio player screen is full of explicit casts that the compiler and lint now flag as redundant. Almost every view lookup casts its result to ImageButton, TextView, SeekBar and similar, the saved pending track read back from the instance state bundle is cast to AudioItem, and the banner container is cast to LinearLayout. These warnings bury the ones that matter and make the code noisier than it needs to be. The casts should go, here and in the related audio classes, with the screen behaving exactly as it does now.

Right now the activity looks up every control with findViewById and casts the result by hand: ImageButton for play, pause, prev, next, shuffle and repeat, TextView for the title and time fields, SeekBar for the seekbar, RecyclerView for the list, ViewStub for the music_controls stub, and ScrollView and TextView inside trackInfoView. refreshAds and onCreate also cast the contentAdLayout lookup to LinearLayout before passing it to AdHelper.loadBanner, and the restore path casts savedInstanceState.getParcelable to AudioItem. Against the current SDK, findViewById is generic over View and getParcelable is generic over Parcelable, so the target type is inferred and each of these casts is redundant.

The warnings come from that mismatch: the lookup methods are typed, but the code still casts their results as if they were not. I'll drop the casts and let inference supply the type from the assignment or the parameter. I'm not switching to view binding or caching the views in fields up front. The code already caches some, such as playButton, pauseButton, trackTitleView, currentTimeView and totalTimeView, and looks others up lazily with null checks because the controls come from a ViewStub that may or may not be inflated yet. Changing that structure would be a behavioural change, and this task is cleanup only.

Runtime behaviour should not move. The generic methods still do an unchecked cast, so a view of the wrong type still fails with a ClassCastException at the assignment, as before. A missing view still yields null, and every null check stays where it is. That includes the recyclerView lookup, which is still dereferenced without a check, so the existing comment about the layout needing that view still holds. updateRepeatIcon and the tinting code store indicator_repeat and the other buttons as ImageView while other places use ImageButton. Both are fine, because inference follows the declared variable and ImageButton extends ImageView.

The place I need to check is where the lookup result goes straight into a method argument instead of a typed variable. For AdHelper.loadBanner the target type now comes from the parameter. If that method takes a LinearLayout, or some supertype, and has no overloads, inference picks it cleanly. If it is overloaded on different view types, the call could become ambiguous or resolve to a different overload, so I'll check its declaration. The same applies to trackInfoView.findViewById: whatever type trackInfoView is must expose the generic lookup, which View and Dialog do on current SDKs. And getParcelable's generic return only exists if the compile SDK is new enough, which the build setup probably already ensures. I'll confirm that.

The same cleanup belongs in the neighbouring audio classes so the warning count drops everywhere and not just in this screen. That covers the sibling Audio486603 activity's lookups and the AudioListAdapter view holder. It covers the getParcelableExtra cast for the autoplay PendingIntent in AudioCacheService, the double casts on intrinsic sizes in AspectRatioImageView where widening is implicit, and in the playlist manager the long literal written as a cast and the String cast on a null argument. That last one is only safe if broadcastError has no overload it would now clash with, so I'll check its declarations too.

Nothing new needs a unit test, since the goal is identical behaviour. What should be pinned down is that the project compiles with these casts gone and that lint no longer reports redundant casts in these files. A manual pass over the player screen should follow. That means inflating the controls, play and pause toggling, shuffle and repeat tinting, the track info dialog with its fields hidden when empty, restoring after rotation with a pending track, and the banner loading into contentAdLayout. That would catch any lookup whose inferred type differs from what it used to be.